Copying a Target whose source has no parameters or replacements crashes, because it assumes those collections always exist. Separately, changing the visible-if or copies script compares the new value against the raw stored field instead of the effective current value, so the recorded old value or change detection can be wrong. Copies should succeed on empty sources, and setters should track the real current value.

In the copy constructor path, the code iterates instanceToCopy.mParameters and instanceToCopy.mReplacements directly. These lists are probably created lazily, so a target that never had a parameter or replacement leaves them null, and the for-each throws a NullPointerException. I'll guard each loop with a null check rather than allocating empty lists on the source. The copy should not mutate the source, and the destination is populated through addParameter and addReplacement anyway. Elements stay shared, not cloned, matching the existing comment.

setVisibleIf and setCopies pass the fields mVisibleIf and mCopies to setProperty as the old value. The getters getVisibleIf() and getCopies() probably apply a default or fallback when the field is unset, so the field can differ from what callers see. Passing the getter keeps the old-value comparison and undo record consistent with the observable state. I still need to check the sibling setters like setForEach to see whether they already use getters. Tests should copy a bare Target without errors, and should set visible-if or copies on a fresh target, then undo, and check the getter returns to its prior value.